The gift-item calls in PropViewModel, getMyGiftItemsTotal and getMyGiftItemsWithStatus, pass their success handling to handleRequest in a form that no longer fits how handleRequest is being called across the project. They need to build again and keep posting results exactly as they do today.

Both methods call handleRequest with the repository response in parentheses and the success block as a trailing lambda. Other view models already pass the success block as an explicit second argument, as in handleRequest(response, { ... }). RechargeMenuHandler is moving to the same inline-lambda form. I infer that handleRequest's parameter list is changing so that the success callback is probably no longer its final parameter. If so, a trailing lambda here would bind to the wrong parameter or fail to compile. I haven't confirmed the new signature, so that still needs a look.

The fix is to put the block inside the parentheses as the second positional argument. A named argument would also work, but I'm not sure of the parameter name, and the positional form matches the other callers. The block bodies stay the same. getMyGiftItemsTotal still posts it.data ?: "0", and getMyGiftItemsWithStatus still posts nothing when data is null. Other trailing-lambda callers of handleRequest need checking too. A test should check that a null total posts "0" and a null page posts nothing.